When a language insert fails partway through, the stored languages for an event end up half-replaced. The old rows are already deleted and whatever was inserted before the failure gets committed. A failed save should leave the event's previous languages untouched, so the app never shows a partial or empty language list after an error.

Right now insertLanguages deletes the event's rows from multilanguageTable before the transaction begins, and only when the list is non-null and non-empty. It then inserts each item inside a transaction, but it calls setTransactionSuccessful in the finally block. That means an exception midway still commits the rows inserted before the failure, and the delete was never part of the transaction to begin with. The fix is to move the delete inside the transaction, keeping its null-or-empty guard, and to mark the transaction successful only after the loop finishes. The finally block is then left to end the transaction and close the database, so any exception rolls back the delete and every insert together. I'm applying the same pattern in the other ORM insert methods that currently commit from finally.

There is one edge case. With a null list the delete is skipped and the loop throws inside the try, which now just rolls back an empty transaction. A test should check that a failure on one item leaves the original rows intact, and that a successful call replaces them completely.